The day-classification logic in ZmanimDay is hard to read and review. It compares holiday indices, weekdays and Hebrew months against bare integers like 17, 25, 31 or 7, so nobody can tell which holiday or day a condition means without looking up the calendar library's numbering. This has already made some checks confusing. Every comparison should read as the holiday, weekday or month it stands for, using the names the calendar library and java.util.Calendar already provide. Behaviour must stay exactly the same: every method should return what it returns today for every date.

Today ZmanimDay decides whether a day is restricted, special, a Hallel day and so on by comparing getYomTovIndex() against raw numbers. It compares getDayOfWeek() against 1, 2, 5, 6 and 7, and it builds JewishDate instances with month numbers 1, 7 and 8. The inline comments already have to explain some of these, such as "first day of week" next to a 1 and "Weekday 7 counts only up to hour 22". That is a sign the numbers do not explain themselves. Code review cannot catch a wrong index when all you see is a number.

The library already defines the names. JewishDate (or its calendar superclass) has yom tov constants such as HOSHANA_RABBA, PURIM, EREV_PESACH, YOM_HAATZMAUT and CHANUKAH, and month constants NISSAN, TISHREI and CHESHVAN. java.util.Calendar has SUNDAY through SATURDAY with the same 1-based numbering that getDayOfWeek() returns. So I'll swap each literal for the constant that carries the same value. I won't add local constants or an enum, because a second naming layer would just drift from the library. I also won't change any condition. For each literal I pick the constant whose value is exactly that number: 17 becomes HOSHANA_RABBA, 0 EREV_PESACH, 9 EREV_ROSH_HASHANA, 12 EREV_YOM_KIPPUR, 31 and 32 the two modern days, 21 CHANUKAH, and so on. Months 1, 7 and 8 become NISSAN, TISHREI and CHESHVAN. Weekdays 1, 2, 5, 6 and 7 become SUNDAY, MONDAY, THURSDAY, FRIDAY and SATURDAY. I'll also reword the isNextDayRestricted comment, which says "returning 6", so it talks about Friday.

Naming the values shows some things I must not quietly "fix" here. isRoshHashanah compares against 1 and 2, which by value are PESACH and CHOL_HAMOED_PESACH, not ROSH_HASHANA. isYomTovLike likewise includes 2, which is CHOL_HAMOED_PESACH. Since the goal is identical behaviour, I keep the same values under their true names, so the mismatch becomes visible rather than hidden. Whether those methods are meant to test other days needs a separate look. isSukkotDay and the Shabbat-skipping code still test HOSHANA_RABBA on this object's jewishDate rather than on the argument, and that stays as is too.

The kosherjava JewishDate built in the non-Israel branches of two methods gets JewishDate.TISHREI and JewishDate.NISSAN from the unqualified JewishDate. The month numbering is shared, so the values line up, but I should check that the unqualified class really exposes these constants. The same goes for whether java.util.Calendar is imported. The field named calendar is lowercase, so Calendar.SUNDAY resolves to the class and not to that field. If the import is missing or clashes with another Calendar type, the file won't compile, and that needs checking before anything else.

Nothing outside this file should need to change, since no signatures or return values move. The one risk is a copy slip, where a constant gets a different value from the literal it replaces. Lists like the long one in isRestrictedDay and the exclusion list in isNextDayRestricted are where that is most likely. That exclusion list must stay a subset of what isRestrictedDay accepts, as its comment says, and it does: EREV_PESACH, EREV_ROSH_HASHANA, EREV_SHAVUOS, EREV_SUCCOS and EREV_YOM_KIPPUR all appear in both.

A test should pin behaviour across one or more full Jewish years. For each date it records isRestrictedDay, isNextDayRestricted, isSpecialDay, isYomTovLike, isHolidayOrSpecial, isRestrictedOrEve, isShabbatEve, isBetweenSeasonDates and the Hallel check, and compares them against the current build. It should cover both Israel and diaspora locations and the Chabad nusach path. A cheaper check is a unit test asserting each constant used equals the old literal, such as HOSHANA_RABBA being 17 and Calendar.FRIDAY being 6.